The test suite is hard to read for anyone new to it. Javadoc comments on test classes and methods begin with internal planning labels such as "J54:", "J31", or "Part 9:". Those labels mean nothing to a reader, and they go stale as soon as tests are moved or merged. Some tests also cast the result of findViewById even though the generic signature already returns the right type, or use vague names like "e" and "canceled". I want the tests to describe themselves in plain words and read cleanly. Their behaviour should not change.

In this test class, the class-level Javadoc lists "J54 invite, J55 share the app, J56 share into a chat, J57/J58 notifications". Each test's Javadoc also starts with its own label, for example "J54: Settings' invite..." or "J57: a message from another user...". The sentence after each label already says what the test covers, so the label adds nothing a reader can use. Other test files follow the same pattern with "Part 9:", "Part 11, friends: J31-J41", "J4 + J7" and similar prefixes. The whole suite is probably labelled this way, so I'll sweep it rather than fix one file.

The fix for the comments is just to drop the prefixes and start the sentence with a capital. Where one sentence names several labelled items, I keep the items and drop the numbers. In SettingsJobsTest, for example, "...the shake switch; J51: LED colour" becomes "...the shake switch; the LED colour". I considered mapping the labels to a legend somewhere. That would keep a second index that nobody maintains, and the test method names plus the prose already identify each scenario.

The second cleanup is the casts on findViewById. In this file, the message TextView is taken from ShadowDialog.getLatestDialog(), and both RecyclerViews are taken from the share activities. All three are cast explicitly. findViewById is generic on the Activity, View and Dialog types used here, so the target type is inferred from the assignment and the cast is only noise. The same pattern shows up in FriendsJobsTest (the ListView from the ContactsFragment view) and EmojiCamEditorTest (the EmojiCamView, the themes RecyclerView and the EditText). I'll remove a cast only where the result is assigned straight to a typed variable or returned as that type.

The edge case to watch is a cast used inline, like ((TextView) linked.getView().findViewById(R.id.nick)).getText(). There nothing fixes the type, so the cast has to stay, or inference would give View and the method call wouldn't compile. The same goes for the TextView cast on the email edit screen's text2 field in SettingsJobsTest. DatePickerDialog date = (DatePickerDialog) ShadowDialog.getLatestDialog() is not a findViewById call, so it keeps its cast too.

While I'm in these files I'll fix a few readability issues next to the ones above. In SettingsJobsTest, updateDate(1990, 4, 17) silently relies on zero-based months. Calendar.MAY says what is meant, and that file needs a java.util.Calendar import for it. The single-letter View "e" holding the edit screen becomes editScreen. In EmojiCamEditorTest, the int counter "canceled" reads like a boolean, so cancelCount fits it better. Each rename is local to one test, so only its uses inside that method or class need updating.

None of this should change behaviour. There is no new test to write. What matters is that the suite still compiles after the casts go and that every test passes as before. Compilation is the real check that no cast was removed where inference can't supply the type. A passing run confirms that Calendar.MAY equals the old literal 4 and that the renames missed no reference. Before finishing I'll search the test sources for leftover "J" number prefixes and "Part" headers so the sweep is complete.